Several of the small demo computations in DemoBase print wrong results or crash. The digit sum for a number adds up fractional leftovers, so it is not the real sum of the digits. The "remove duplicate characters" step prints only one letter instead of "Helo". The postfix evaluator rejects the typographic minus (−) and multiplication (×) signs as invalid operators. When the input `a` is written with a decimal point, such as "5.0", the star-pattern step and the final parentheses call fail. All of these should give correct output.

The digit-sum loop works on a Double. It adds `number1 % 10.0` and then divides `number1` by 10.0. Because a Double never drops its fraction, once a division leaves a fraction, each later pass takes a remainder that is not a whole digit. The loop only ends once the value reaches 0.0, which probably happens only after it shrinks below the smallest Double. So the sum picks up many fractional pieces. I could switch to Long arithmetic, but `a` may not parse as an integer. Truncating after each division with kotlin.math.truncate keeps the Double type and makes `% 10.0` return exact digits. It needs a new import.

In the duplicate-removal loop, `result = character.toString()` overwrites instead of appending. That leaves only the last character whose `indexOf` check passed against the one-letter string. With `+=` it should produce "Helo". In the RPN evaluator I will accept "\u2212" next to "-" and "\u00d7" next to "*", so pasted expressions with typographic signs evaluate instead of throwing IllegalArgumentException.

`a.toInt()` throws on strings like "5.0". Using `a.toDouble().toInt()` for `upTo` fixes the star pattern. The return statement also calls `parenthesesTasks(a, a.toInt())`, which has the same crash, so I will pass `upTo.toString()` and `upTo`. One thing to check: that call used to receive the raw string, so I still need to look at what `parenthesesTasks` does with its first argument. Tests should pin down:
- the digit sum of a multi-digit integer;
- "Hello" giving "Helo";
- postfix expressions using − and ×;
- input "5.0" producing five star rows and no exception.